The resource streamer writes and parses its wire format with bare numbers repeated in many places. Request packets start with 0 or 1, login-state packets with 2 or 3, a 5 marks the compression-and-length prefix, and 512 is the block size. The same 5 also appears where the archive skips that prefix on a received response. Nothing ties these copies together, so a reader has to infer what each number means, and changing one copy and missing another would silently break the protocol. I want each of these values named once and used everywhere, with behaviour unchanged.

Today the streamer scatters several protocol values through its code as literals. Request packets are four bytes: the first is 1 for an urgent request taken from urgentWrites and 0 for a normal one taken from writeQueue, followed by the key through writeMedium6. The login-state packet uses the same four-byte layout, with 2 when loggedIn and 3 otherwise, then a zero medium. In one routine this choice is made through an opcode variable set to 2 or 3. Responses begin with a compression byte and a four-byte length. That makes the header 5 bytes when compression is 0 and 9 otherwise. Data is then read in 512-byte blocks, and each read is capped at 512 minus the current blockOffset.

The same 5-byte prefix shows up in two other places. The prefetch lookups (readPrefetch, readPrefetchAlt and readPrefetchChecked, plus the unnamed one near the top) compute the master index entry offset as 5 plus index times 8. Outside this class, Archive.receive sets the buffer position past those 5 bytes before reading the index count. The need is plain: the value exists in about a dozen copies across several near-duplicate pump routines, and nothing says they must agree.

I plan to give each value a single named constant on the class and use it everywhere. That means two request kinds, two login states, the header size and the block size. The header size has to be reachable from Archive, so it must be a static member that Archive can see. I am not building a lookup table or an enum. The call sites pass plain ints to putByte and compare against ints, so static final ints keep every expression the same type and fold at compile time. The 9 for the compressed header stays as it is. It is the 5-byte prefix plus four more bytes ahead of the payload, and I am only naming values that already have a clear single meaning.

The edge cases are about keeping behaviour byte-identical. The block check compares the constant against -1218851699 times blockOffset. Archive multiplies the header size by 1741769013 before storing it in position. That scaling is unclear, but it only needs the operand to be the same integer, and a compile-time constant gives the same product as the literal. The offset bound check still requires offset to be at most the masterIndex length minus 8, so a 45-byte table still holds indexes 0 to 4. The long-arithmetic overflow guard on length plus headerSize plus padding is untouched.

Beyond this file and Archive, I should search the project for other places that skip the 5-byte prefix or build these four-byte packets with literals. Those probably belong on the same constants, but each one still needs a look before I change it.

A test should pin the wire bytes. An urgent request must serialise with a first byte of 1 and a normal one with 0. The login toggle must send 2 for logged in and 3 for logged out, each followed by a zero medium. Index 3 must resolve to offset 29. An uncompressed response must allocate its buffer with a 5-byte header and a compressed one with 9. With 500 bytes of a block consumed, the next read must take at most 12 bytes. Archive.receive should still start reading the index count right after the prefix.